The statlinje model class does not cover all columns of its table. It has no fields for the source head id, the head id, the source line id or the location id. Because of this, code that loads, edits or saves statistics lines cannot read or set these values through the model. Please expose them on the model in the same way as the existing columns, including change notification.

Today statlinjeObject ends with leveringsdatostatus and its accessors. Every property in this class is a private field with a getter and a setter, and the setter calls firePropertyChange with the old value and the new value. The table has probably gained columns that the model never picked up. The other models being brought up to date at the same time suggest this: stathodeObject gains hodeid and telefon, and varefifohistorikkObject gains lagerid, lokasjonid, hodeid and more. So I am adding frahodeid, hodeid, fralinjeid and lokasjonid and following the same pattern exactly. I am not adding a special mapping or a separate holder. GarrevexModel probably reads and writes columns by property name, so the field and property names have to match the column names.

I am typing all four as plain int to match the other id fields added alongside, such as stathodeObject.hodeid. The catch is that a NULL in the database probably turns into 0, not null. Whether that is acceptable depends on how the base class maps values, and I still need to check it. provisjonObject uses Integer, so the choice is not uniform across models. A test should set each property, check that the getter returns the new value, and check that a PropertyChangeEvent fires with the right name and the old and new values. It should also round-trip a row through the model if a fixture for this table exists.